Several local variables in the game screen's fragment have vague or misleading names. The guess-slot click handler calls the tapped slot index `cmd`. The friends-peg handler uses `cmd` for a peg colour. The drag listener calls its target view `g0`. The view creation code calls the inflated root `vv`, and there is a `temp` view and an `outf` bundle. Anyone reading the double-tap and drag logic has to work out what each one holds. I want these renamed to say what they hold, with no change in behaviour, so the input handling is easier to follow and review.

Today the fragment's handlers work, but the names hide meaning. In the stage click handler, `cmd` is the slot index returned by `GuessPegNum`. It is compared with `m_lastclicked_guess`, passed to `SetPeg` to clear the slot with `INVALIDPEG`, and assigned to `m_cursel`. In the friends click handler, the same name `cmd` holds what `FriendsPegNum` returns, which is a peg value placed at `m_cursel` on a double tap. Using one name for two different kinds of value is the main source of confusion. A reader can easily think the stage handler's value is a peg colour, or that the friend handler's value is a position.

My plan is a pure rename, applied consistently within each scope. In the stage handler, `cmd` becomes `slot`, and in the friend handler it becomes `peg`. In the drag listener, the cast view `g0` becomes `slot`, since it is always one of the guess slots that got the drag listener. In the guess-button path, the `temp` looked up from `R.id.lv_guesses` becomes `guessList`. In `onCreateView`, `vv` becomes `root`, matching what it is: the inflated layout, chosen between the left-handed and right-handed variants via `IsLefty()`, then searched for pegs, buttons, the list and the ad view, and finally returned. The `onSaveInstanceState` parameter becomes `outState`, the conventional name.

I considered going further, for example renaming `GuessPegNum` or the member fields like `m_lastclicked_guess`. That would touch other places and widen the review. I also thought about extracting the double-tap timing into a helper, since both click handlers repeat the same pattern with `DOUBLECLICKTIME`. That is a behavioural refactor in disguise, though, and I want this change to be obviously behaviour-neutral. So I keep it to locals and parameters only.

The thing to watch is shadowing and scope. The drag listener already has a parameter `v` and a local `dragto`. Naming the cast view `slot` there does not collide with the stage click handler's `slot`, because they are in separate anonymous classes. In `onCreateView`, `root` must not clash with anything else in the method; the other locals include `app`, `v`, `b`, `tv`, `lv`, `headerView`, `extras` and `adRequest`. Every use of `vv` has to change together, including the `findViewById` calls in both loops, the button lookups, `lv`, `mAdView`, and the return. If I miss one, compilation fails, which is a useful check.

The same kind of tidying fits elsewhere in the project. In the peg-set adapter in the main fragment, `rn` and `rectangle` can become `drawableName` and `pegsetImage`. In the new-game dialog, the `fm` activity cast can become `host`. Those are equally local and carry no behaviour.

For testing, nothing new is needed beyond confirming that behaviour is identical. Existing checks should still pass, and a manual run should confirm three things. First, two quick taps on the same guess slot clear it, and a third quick tap does not clear it again, because `m_lastclicked_guess` resets to -1. Second, a double tap on a friends peg places it and advances the selection from 3 back to 0. Third, drag highlights still switch between `gbknd_dd` and `gbknd_ddhl`. The left-handed layout is worth checking too, since `root` is inflated from either layout.